On a member's social profile, the "see all" links on the created-playlists and saved-playlists sections need to open a page that lists all of that section's playlists. The page should be titled for the viewer (for example "My playlists" on your own profile). Today there is no way to reach that full list from the profile's navigation.

SocialNavigation already has a navigateTo-style helper for the playlist editor. It builds the fragment, turns its arg into a Bundle, stores the "requestFragmentKey" string, and hands the fragment to NavigationUtils.navigateTo. The see-all fragment has no equivalent entry point, so the profile has nothing to call when a see-all link is tapped. I'll add navigateToPlaylistSeeAll with the same shape as the editor helper: a nullable activity, a SocialPlaylistSeeAllArg, and a nullable request key. That keeps the result-key convention identical, so the profile can listen for the page closing the same way it does for the editor. The arg's toBundle carries the owner flag, the profile id, the user name, the type by its constant name, and the already-loaded playlists.

The profile fragment decides whether to navigate at all. It skips an empty list or one holding the placeholder card, and it works out ownership before calling. The navigation helper stays dumb. A Robolectric test should pin the flow: create two playlists, tap the created see-all link, then check that the new page lists both titles and shows "My playlists".